Three problems in the weight-connect screen. First, the user's age is computed from calendar years alone, so anyone whose birthday has not yet come this year is shown as one year older than they are. That age probably feeds the body-composition figures. Second, once an error dialog has been shown, later errors reuse the same dialog and keep the first error's title and text, so users see stale, wrong messages. Third, when a device-list update arrives, the device-list dialog is not rebuilt if it has gone missing while the adapter still exists. Each error and update should show the right content.

Right now calAge subtracts the birth year from the current year and stops there. Someone born in December and measured in January counts as a full year older, and the method's comment says so. I'm keeping the year difference and subtracting one when the birthday hasn't come yet this year. That is true when the current MONTH is earlier than the birth month, or when the months match and DAY_OF_MONTH is earlier. On the birthday itself the age goes up. A Feb 29 birthday in a non-leap year only ticks over on March 1, which I think is fine. A test should pin down the day before the birthday, the day itself, and a December birth measured in January.

The dialog problem comes from initPopupWindow building the ErrorDialog only when dialog is null. showPopupWindow also calls it only under that same null check, so the title and content of the first error stay for good. I could add setters on ErrorDialog, but I'd need to check that it exposes a way to change its text, and I'd rather not touch that class. The simpler route is for showPopupWindow to null the field and always call initPopupWindow, so each error builds a fresh dialog with its own text. receiverNotSupportBluetooth also assigns dialog, and the comment in initPopupWindow needs to say the field is cleared first. Whether the older dialog instance needs dismissing before it is replaced still needs a look.

In the device-list update path, mDevListDialog is built only when deviceAdapter is null. If the adapter survives but the dialog reference is gone, the code probably shows nothing or fails. I'm widening the condition to rebuild when either one is null. A test should drive an update with the adapter present and the dialog cleared, and check that a dialog exists afterwards.